SubmitLogCallback is cluttered with boilerplate. Its constructor makes a redundant super() call and takes a vaguely named parameter. Both log messages are built through a hand-rolled StringBuilder chain. I want it to read like ordinary, idiomatic Java with the same console output, to match the cleanup happening across the SDK's callback classes.

Right now SubmitLogCallback's constructor calls super() explicitly, which is redundant for a class that only implements HttpCallBack. It takes a parameter named sdkapiclient and assigns it to apiClient. onSuccess and onFail each print the action followed by "提交成功" or "提交失败", built through new StringBuilder(String.valueOf(action)).append(...).toString(). That works, but it is noisy and inconsistent with the renaming and tidying going on in LoginHttpCallback, ExitRunnable and SdkSelfImpl.

I'll drop the super() call, rename the parameter to apiClient and assign it through this.apiClient, and replace both builder chains with plain string concatenation. For a null action, String.valueOf yields "null", and concatenation also renders null as "null", so the printed text is unchanged. The fields, their finality and the HttpCallBack contract stay the same, and no caller needs to change. A test should capture standard output and check that onSuccess and onFail print the action followed by the matching suffix, including the null case.